In `NoticeReceiver`, the field that holds the latest server reply is called `Iwant`. The name says nothing about what it stores, which makes the polling code and its test hard to read. Give it a descriptive name so the service and the test that checks it read clearly.

`NoticeReceiver` keeps the last polled result in a private String field named `Iwant`. The polling thread assigns it once `result` is non-null, and the method that joins that thread returns it. Nothing outside the class should depend on it, but `NotificationsTest.noticeReceiverPollsItsServer` does. It reads the private field through `ReflectionHelpers.getField(receiver, "Iwant")` and waits up to 10000 ms for it to equal the queued notice. I'll rename the field to `reply`, which describes what it holds, and update the three uses inside the class: the declaration, the assignment and the return.

The reflective lookup is the risky part. The compiler won't catch a stale string, so the test has to change to `"reply"` at the same time. Otherwise `getField` would probably fail, or the wait would time out. The test should still pin down the same behaviour: the field ends up holding the queued text, `ID` is 1, `when` is positive, and the query contains the channel parameter. I'll also make a small unrelated cleanup. In `LocalNotificationService` I'll drop an unused `Context` local, and in `BootBroadcastReceiver` I'll use the already-available `ai` instance's class.